The SDK's entry class is named `a`, and its methods are `a` and `b`, overloaded by argument type. Callers such as the React Native tasks and the tests have to guess what `a.a(activity, setting)` does. The entry point should be renamed so it reads as what it does: logging, test mode, init, load ad, show ad.

Today `com.pw.a` keeps the app, its id and channel. It flips the log and test mode, and loads or shows an ad by the setting's type: 3 is reward, 2 is interstitial, 4 is full screen, and anything else is native. The overloading carries all the meaning. `a(boolean)` is log, while `a(Application, ...)` is init. `a(Activity, Setting)` loads and `b(Activity, Setting)` shows. So a reader has to check argument types. I'm renaming the class to `PwSdk` and the methods to `setLogEnabled`, `setTestMode`, `init`, `loadAd` and `showAd`. Behaviour stays as it is. `getAppId` and `getChannel` keep their names.

Every caller needs updating in the same change, or nothing compiles. That means LoadAdTask, PlayAdTask, DownloadTask, PwTestKit, AdDispatchTest and this SdkInitializerTest. Javadoc in Logger, PwTestKit and AdShowManagerTest names `com.pw.a` and needs the same update. Callers outside what I've listed, such as wherever init is called, probably need a look too. No new test is needed, because the existing tests cover this: loading a full-screen ad still fires onLoaded and sends exactly one `/v1/ads` request.